The up and down buttons in the quantity view each repeat their own code for reading and parsing the number in the text field. Both buttons should read the field the same way, from one place, so any future fix to parsing applies to both.

Today the qty_down case reads quantityField into _quantity, then parses it with a try/catch. An empty string or a NumberFormatException gives 0. The qty_up case already has _quantity set before its non-empty check, and it repeats the same try/catch inside that check. That is two copies of one rule, and they can drift apart. I want both cases to call the class's existing getQuantity(). It probably reads the field and assigns quantity using the same fallback to 0, but I still need to confirm that it sets quantity as a side effect and not only as a return value. I also need to check whether it sets _quantity, because qty_down no longer assigns _quantity itself and anything after it may rely on it.

The behaviour to keep: in qty_down a non-positive value is reset to 0 and not decremented. In qty_up an empty field stays empty and the last cached quantity is reported. Non-numeric text in qty_up still becomes 0 and then 1. Tests should cover empty, non-numeric, negative and normal values for both buttons.